In the full-screen video screen, the play/pause state passed in by the caller is reapplied every time the activity resumes. If a user pauses the video in full screen, leaves the app briefly and comes back, playback restarts against their wishes. The passed-in state should apply only once, when the screen first opens; after that the user's own choice should hold. Also, when the screen is torn down without finishing, for example by recreation, its player listener is left attached to the player. That listener should always be detached.

Right now onResume reads PLAYER_ENGINE_STATE from the intent on every resume and drives the player toward it. The intent never changes, so a pause the user makes in full screen is undone by the next pause/resume cycle. The simplest fix is to consume the extra: read it, then remove it from the intent, so later resumes fall back to PlayerState.NONE. I prefer this to adding a "first resume" boolean field, because a field would reset if the activity is recreated, while the intent goes with the activity. One thing still needs a look: whether a recreated activity gets back the original intent with the extra still in it. While I'm here, the class-loader line is wrong too. intent.extras returns a copy of the bundle, so setting classLoader on it does not change how the intent's own extras are read. setExtrasClassLoader sets it where it counts, which matters for the custom serializable extras such as the network type and player state.

In onDestroy, removeVDMSPlayerListener is inside the isFinishing check, so a non-finishing destroy leaves the FullscreenPlayerListener registered on the player. A recreated instance probably registers a fresh one, so listeners would pile up and keep the dead activity reachable. I'll reorder it so only the WINDOWED_EXP_MODE event stays gated on isFinishing, and the listener is always removed, followed by playerListener = null. The comments on onResume, onDestroy and the listener class need updating to match.

A test should get a real player playing, then open the full-screen activity with the PLAYING state, pause the player, run the controller through pause and resume, and assert that the player is still paused. That pins down the state being applied only once.